TablePlotWindow still uses a raw List for the breakpoint-dialog result and an explicit cast to Integer when reordering dimensions. This produces unchecked/rawtype compiler warnings and clutter. The list should be properly typed so the cast goes away while dimension reordering behaves exactly as before.

In TablePlotWindow, the dimension-ordering handler shows bpDlg, reads its selection with getSelected() into a raw List, and then copies the first len entries into _dimOrder, casting each element to Integer before the assignment. The raw type is what forces the cast. It also hides the element type from the compiler, so it cannot catch a mismatch. Since getSelected() should return a list of Integer indices, I'll declare ret as List<Integer> and assign ret.get(i) straight into _dimOrder[i]. Auto-unboxing covers this if _dimOrder is an int array. I'm not relying on that, though. I'm assuming getSelected() is declared generically, and I still need to check that. If it isn't, I'll fix its signature in the dialog class rather than suppress the warning.

The behaviour stays the same. The null check remains, and the loop still expects ret to hold at least len entries. Nor does a null element change anything: it would fail at unboxing if _dimOrder is primitive, just as it did before, since the cast to Integer accepts null. The same cleanup fits the related files too. There are redundant casts in SelectPlotDimsDialog, MainWindow and RunODIEThread that I can drop. A test should confirm that selecting a new order still reorders _dimOrder and rebuilds the plot through doFullLeftButton.